In the load-more scroll listener of the shop recommend child fragment, a single comment line runs long and crams two separate explanations together. It should be split so each point reads on its own, which makes the paging guard easier to follow. Behaviour must not change.

In onScrollStateChanged, the fragment requests the next page once scrolling stops and the last visible position equals getCount() minus one. It also checks that mType.hasMore is true and loading is false, then sets loading and calls getDataByURL. One long comment explains two things at once. First, getCount counts the header and footer, so the check fires when the footer comes into view. Second, the loading flag blocks duplicate requests until onEnd resets it. Packed into one line it is hard to read and scrolls past the usual width.

I'll split the comment into two lines, one for each point, and keep the wording as it is. Those two points are separate concerns, the position check and the guard against re-entry, so two lines fit better than rewording the whole thing. Only the comment changes. The condition, the flag handling and the network call stay exactly as they are. No test applies, since nothing about behaviour changes.